The wallet balance callback is written against opaque types (n1.w0_2, ce.c_2, ce.p0_2) and reads reply fields like response.a.f() and response.b. Nobody can tell what it does without guessing. It should use the real Compose state and Retrofit call and response types, with the same behaviour.

Today WalletBalanceCallback holds an n1.w0_2 delegate, and its failure handler K is empty, so the last stored balance stays. The success handler v checks response.a.f() and casts response.b to BalanceResponse. Only if that body is non-null and getBalance() gives a non-null Number does it go on to use the value. These names hide intent. The delegate is plainly a Compose MutableState, since sibling callbacks call setValue on the same type. The call and response behave like Retrofit's Call and Response, so a.f() means raw().isSuccessful() and b means body(). The same rewrite is going through the other callbacks, such as WalletBalanceCallback2 and StatsRequestCallback, and this one should match them.

I'm keeping the class implementing ce.f_2 and keeping the method names K and v, because callers and the interface probably still depend on them. That is worth a look later. Only the field, constructor and parameter types change, plus the two accessors in v. The logic stays exactly as it is: failure ignored, and null body or null balance leaves the state untouched. A test should cover a successful reply with a balance, a successful reply with a null body, an unsuccessful reply, and a failure, checking that the state changes only in the first case.